Local variable names in the networking and UI code are vague or cryptic, for example `res`, `va`, `din_mer_js`, `div` and `mLayoutManager`. That makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour, so future maintenance is easier.

In `MemoryCacheInterceptor.intercept`, the value returned by `MemoryCache.getInstance().get(...)` for the request URL is stored in `res`. That name reads like "response" rather than "the cached body". It is then null-checked: if null, a new request is built with a `deviceplatform` header. If not null, it is used to build a synthetic 200 response from a cloned buffer. Renaming it to `cached` makes both branches read naturally. It also avoids confusion with the actual `Response` the method returns.

This is a pure rename, so I am not touching the logic. The null check, the header, the 200/"OK" response and the buffer clone stay exactly as they are. Other files get the same treatment, such as the alpha calculation variables in `PageFragment`. A `ViewUtil` helper is also being renamed, so every caller of that helper needs updating, and I still need to check for any I might miss. Existing tests should pass unchanged. The main thing to confirm is that the cached-hit path still returns an identical body.